The relay-loading click handler types the relay screen's presenter as the sleep-plan presenter contract, a type from an unrelated feature. The relay screen should be handled through the device-settings presenter abstraction instead, so relay actions stop depending on sleep-plan code.

Right now loadRelays in SettingClickHandler reads activity.presenter from RelayManageActivity into a local typed as SleepPlanPresenterContract. It then wraps that presenter in a PresenterCallback with tag 18 and passes it to DeviceManager.getInstance().loadRelays. Typing the relay screen's presenter as the sleep-plan contract couples relay management to sleep-plan code and makes the import from the presenter package look arbitrary. The device-settings abstraction in app.dispatch6, DeviceSettingActions, is the type I want the relay screen to be seen through.

I'll change both the import and the local's type to DeviceSettingActions. The routing stays the same: the same PresenterCallback, the same tag 18. The field RelayManageActivity.presenter has to be declared as DeviceSettingActions, or a subtype of it, for this to compile. PresenterCallback's constructor also needs to accept that type, so it probably needs a look. A test should check that the relay result still arrives at the presenter under tag 18.